In the quiz, tapping the confirm button again while an answer is still being processed submits that answer twice. It shows an extra toast and skews the score. Separately, the countdown keeps running after the quiz screen is destroyed. Each answer should be accepted only once, and the timer should stop when the screen goes away.

When the user confirms an answer, the click handler starts a background Thread. That thread later posts back to the UI to call atualizarPergunta and clear the radio group. The button stays enabled during that gap, so a second tap starts a second thread for the same question, with another toast and another score update. I'll disable mConfirmarButton just before starting the thread and re-enable it in the UI runnable after clearCheck. This is simpler than adding a "busy" flag, and a disabled view also ignores raw touches. A test should fire a real touch after the click and assert that exactly one more toast appears per answer.

The timer loop probably runs until tempoTotal goes negative. Overriding onDestroy to set tempoTotal to -1 ends it without adding an interrupt mechanism. I still need to check that the loop reads tempoTotal in a way that sees the new value.